Toast calls across the game pass a bare 0 or 1 as the duration to ALUtil.showToast, for example the "等级不足" message in JunBeiKuang's equip popup. Readers must guess what the number means. These calls should state the intended short or long duration explicitly, and the toasts should look and behave exactly as they do now.

Right now JunBeiKuang, when the level is too low to equip, calls ALUtil.showToast(MyActivity.am, "等级不足", 1). The 1 is a magic number. It probably ends up as Android's Toast duration, where 1 is LENGTH_LONG and 0 is LENGTH_SHORT. I'll confirm that ALUtil.showToast really passes the value straight to Toast.makeText before I swap in the constants, because if it maps the number some other way the swap would change behaviour. I could add named constants to ALUtil, but the platform's Toast.LENGTH_LONG and Toast.LENGTH_SHORT already say exactly this and readers recognise them, so I'll import android.widget.Toast and use those.

This is a readability fix only. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. No message, condition or sound changes: the enter0.ogg sound still plays whether or not the equip succeeds. The same substitution has to happen in every other showToast caller, including FuDai, ShiJi, HeroCangKu, HeroJunBei, ChouJiang and Vave, each with its own import. Nothing new needs a test. A build plus a quick check that each toast keeps its old length is enough.